The widget-tap test in WeatherTest clicks the widget view and pulls the next started activity by hand. This duplicates what the app host's new "tap small|large|alert" command must do. Tests and the host script should describe a user tapping a widget the same way, so the two cannot drift apart.

In tapsOpenMainActivityAndTheAlertIconSaysFromAlerts, each tap finds the view through widgetView, calls performClick, and then reads shadowOf(app()).getNextStartedActivity(). That is the whole meaning of "the launcher fires the widget's click PendingIntent". The host runner now needs the same action for its tap command, and I don't want two copies. I'll put it in Host as tap(widgetId, viewId). It returns the started intent, or null when the view is missing or not VISIBLE, because a user can't tap a hidden view such as an alert icon with nothing to show. This is closer to the user's view than clicking whatever view exists, which is what widgetView allowed.

The test then compares the returned intent's component and its from_alerts extra directly. The medium tap becomes assertNotNull on the result. widgetView may still be used later in this test for the alert icon. I need to check that before deciding whether the helper stays.